The usage collector has two problems. When it gathers per-app network usage for a range, it queries NetworkStats for Wi-Fi and for mobile and never closes either result. Each query therefore leaks a native resource, which adds up across apps and ranges. Separately, bytesToGigabytes depends on the device's default locale when it formats the value, so on some locales the result may not parse reliably. Both should be fixed so that collection cleans up after itself and the gigabyte conversion behaves the same on every locale.

In the network usage block, networkStatsWifi and then networkStatsMobile come back from querying details for a uid. The buckets are then iterated to sum the rx and tx bytes into networkUsage, which is stored in networkUsages[range]. Neither NetworkStats object is ever closed. Any exception along the way is caught by the outer catch and printed, so a failure leaks as well. I'll wrap the code after the Wi-Fi query in a try/finally that closes networkStatsWifi. Inside that, I'll wrap the code after the mobile query in a nested try/finally that closes networkStatsMobile. Nesting means the Wi-Fi stats are still closed if the mobile query itself throws, and the existing catch still handles the exception afterwards. I'm choosing explicit finally blocks over Kotlin's use because it is unclear whether NetworkStats is typed as AutoCloseable on every API level this builds against.

For bytesToGigabytes, the current String.format("%.2f") picks up the default locale. The code compensates by swapping commas for dots, which handles the common decimal-comma case but still depends on how each locale formats numbers. Passing Locale.ROOT makes the formatting deterministic. I'll leave the comma replace in place, since it is harmless, and update the comment. A test should check that 1610612736 bytes gives 1.50 even when the default locale is set to one with a comma decimal separator, such as German.